The player list header in team creation is out of step with the rest of the sorting code. The sort listener, the presenter and the sort state for the players, points and credits columns all work with NewSortingVm now, but the player list binding still expects SortOption. As it stands this either fails to build or breaks with a cast error when a sort object reports a change. I want the binding to accept the same sort objects the view model exposes, so that tapping a sort column updates the list header exactly as it did before.

Right now the binding holds three sort references, Sort1, Sort2 and Sort3, all typed as SortOption. When an observed object reports a change, onFieldChange casts it by slot. Case 1 goes to onChangeSort1, case 2 to onChangeSort3 and case 3 to onChangeSort2, and each of these casts to SortOption. During executeBindings the binding reads getPlayersSort, getPointsSort and getCreditsSort from the TeamCreationSortingVM into locals that are also typed SortOption. The rest of the sorting code has moved to NewSortingVm. SortListener's callbacks take NewSortingVm, and the presenter's onSortByCredits, onSortByPoints and onSortByName now receive NewSortingVm. So the binding is the last place still typed against the old class.

The fix I'm choosing is to retype every SortOption reference in the binding as NewSortingVm. That covers the casts in onFieldChange, the parameters of the three onChangeSort methods, the Sort1, Sort2 and Sort3 locals, and the three per-column locals filled from the sorting view model's getters. Those getters probably return NewSortingVm already, but I still need to check that in TeamCreationSortingVM. I could instead keep SortOption and wrap or adapt each NewSortingVm into it. That would leave two sort types describing the same column state and add a conversion that has to stay in sync with every label and sortType change. Typing the binding directly against the class the view model hands out is simpler, and it is the only way the change notifications reach the binding from the same instance the presenter mutates.

The observation itself has to keep working. Each onChangeSort method only sets its dirty bit when fieldId is 0, so NewSortingVm must still be an observable that reports changes through that channel. It now extends ObservableObject rather than ObservableViewModel, and I want to confirm that this base still notifies registered callbacks the same way.

The bookkeeping has to stay exactly as it is. Sort1 keeps 0x2, Sort3 keeps 0x4 and Sort2 keeps 0x8. The crossed slot order, with case 2 going to Sort3 and case 3 to Sort2, is deliberate and must not be "tidied". The combined 0x4f mask described in the comment before the per-sort reads depends on those bits, so nothing there moves. The null guards on playerListModel before each getter stay too, so a binding with no model still leaves every sort local null.

Beyond this class, whatever registers the sort objects for observation needs to agree on the type, including the layout variables and anything that calls the setters. Any remaining SortOption users should probably be found and either migrated or removed. The rename of onSortByPrice to onSortByName on SortListener also needs every implementer updated.

A test should bind a TeamCreationSortingVM whose players, points and credits sorts are NewSortingVm instances, then change each one. It should check that the matching header view rebinds and that no cast error occurs. It should also check that replacing the whole model still refreshes all three columns, and that a null model binds without crashing.